The long-insurance preview screen branches on the auto-underwrite result and on the order's sign type using bare integers: 0 through 7 and 9 for the result, and 2 for the e-sign type. A reader cannot tell what each number means without hunting for documentation. The pay screen branches on the same result codes, so the meaning is repeated in two places and can drift apart. Please make these checks read by meaning, using names shared with the model types. Every code must keep exactly the behaviour it has today.

Today the submit-result handling in the preview activity switches on submitState.getAutoUnderwriteResult() with literal cases. Case 0 does nothing. Cases 1, 3, 4, 6, 7 and 9 call navigateToPayPage. Case 2 shows the check-error dialog, and case 5 shows the "order undo" tip. Further down, another branch compares the result against 2 to decide between the check-error dialog and the "processing" tip. isESignOrder compares getSignType() against 2. Nothing in these numbers says what they stand for. The only clues are the comments above the switch and the later branch, and they can go stale.

I want the meaning to live next to the data. I'll refer to named int constants on OrderSubmitState, such as AUTO_UNDERWRITE_RESULT_PASS, AUTO_UNDERWRITE_RESULT_NOT_PASS_BLOCK_WITH_TIPS and AUTO_UNDERWRITE_RESULT_PASS_FOR_YUN_BAO_6, and for the sign type a SIGN_TYPE_E on LongInsuranceOrderDetailInfo. I'll keep them as static final ints rather than turning them into an enum. The server sends plain integers, and the switch relies on unlisted values falling through to the default path. An enum would force a mapping step, and an unknown value would need special handling. Compile-time int constants also stay legal as case labels, so the switch structure doesn't change. The YUN_BAO names keep the numeric suffix because the three pass variants aren't otherwise distinguished here. What separates them is unclear to me, so I won't invent semantics.

Each constant must carry exactly the value of the literal it replaces. In particular, AUTO_UNDERWRITE_RESULT_LOADING must be 0, NOT_PASS_BLOCK_WITH_TIPS must be 2, NOT_PASS_TIPS_TO_ORDER_LIST must be 5, and the YUN_BAO constants must be 6, 7 and 9. Nothing should be assigned to 8, so that 8 still goes to the default. If two constants collided, the switch would fail to compile, which helps. A wrong-but-distinct value, though, would silently reroute a result. I also need to check that both classes actually declare these constants and that the preview activity resolves them with the right imports. The pay activity's result switch uses the same codes. I'll move it onto the same names and add the OrderSubmitState import there, so the two screens can't disagree.

Behaviour should be unchanged, so tests should pin the mapping down directly. One test asserts each constant's numeric value. Another drives the preview's submit handling with results 0 through 9, checking that 1, 3, 4, 6, 7, 9 and the unlisted 8 navigate to pay, that 2 shows errors, that 5 shows the undo tip, and that 0 does nothing. isESignOrder should be true only for sign type 2.